Several classes around the main screen and splash screen have names that do not say what they do. `MainActivity.Host` is really the listener for the category-list response. `CategoryLoader` fetches each category's channels. `FragmentSwitchTask` is not a task but the main screen's fragment switcher. On the splash side, the plain `ErrorListener` only handles failed language-list requests. Anyone reading the code, or the tests that build these classes directly, has to dig into each body to learn its role. The wanted outcome is names that describe each class's role, with the app's behaviour left exactly as it is.

In `onCreate` the activity makes a `FragmentSwitchTask` over `content_frame`, clicks the featured tab, and queues a GET for the category list with a `Host` as the response listener. `Host` parses the reply and returns early when the result is null or false. Otherwise it starts `CategoryLoader` on the io scheduler and observes on the main thread with `ChannelsRefreshListener`, which redraws the channel adapter. None of these names say what the class does. "Host" reads like an owner, though the class is a `Response.Listener<String>` for the category list. "FragmentSwitchTask" is a `FragmentSwitcher` subclass and is no task. "CategoryLoader" undersells the class, because its main work is fetching channels per category. This is a naming problem, not a behaviour bug.

I am renaming rather than restructuring. The inner-class layout carries weight: `CategoryListListener` keeps `outer = MainActivity.this`, and `FragmentSwitcher` casts `this` to the inner subclass to reach `getActivity()`. That cast is awkward, but removing it is a separate change with its own risk. I also keep `ChannelsRefreshListener`'s field named `host`, and the other classes' `host` fields too, so the rename stays contained.

Everything that spells the old names has to follow. That covers the switcher field and its constructor call, and the listener passed to `StringRequest`. It also covers the `CategoryLoader` class and its file, `ChannelsRefreshListener`'s field and constructor types, and the import and cast in `FragmentSwitcher`. The three comments that name the old classes, in `FragmentSwitcher` and in `Category`'s doc, change as well. The same pass tidies the splash side. `ErrorListener` becomes `LanguageListErrorListener`, and `LanguageListRequest`'s constructor type changes with it. In `SplashScreenActivity`, `adHandler` becomes `consentHelper` since it holds a `ConsentHelper`, and the local `sr` becomes `request`. Any other references to `adHandler` or the old class names elsewhere still need a look, probably by building the whole project.

The existing `MainActivityTest` case should keep passing with only the names swapped. It builds a `main.new CategoryListListener()`, loads the first category and expects 2 channels. Then, with the network proxy dead, it loads the next category and checks that it does not inherit the earlier channels. That pins down that the rename changes nothing in what the loader fills in.